Loading saved views into the measurement table fails on files with Unix-style line endings. Every line is counted as an entry, but entries are only split on carriage returns, so a file without them yields a single run-together entry and the rest of the views stay 0. Separately, the frozen-rows flag array is chosen wrongly when a query has exactly 11 flag arrays: index 11 is selected even though it does not exist. Views should load correctly from both line-ending styles, and frozen rows should never reach past the available flag arrays.

Right now the views reader counts '\n' to size its arrays but strips '\n' from the buffered string, then splits the string on '\r'. That only works for CRLF files. With LF-only input there is no '\r' at all, so counter never advances, everything piles into tempViews[0], and only the entries counted by counter get parsed. The counting and splitting disagree on which character ends an entry, so I'll make both use '\n': drop '\r' while reading and split on '\n'. That handles LF and CRLF alike. A CR-only file would still break, but counting already depends on '\n', so that case was never supported, and I'm not widening scope. I also need to fix the nearby comments, which describe the old characters.

The second issue is an off-by-one. columnIndex picks 11 when flags.length >= 11, but index 11 needs at least 12 arrays. With exactly 11 the later reads and writes of frozen rows would probably throw out of bounds. The test should be flags.length > 11, and the comment should say 12.

Tests should load a views file with LF endings and one with CRLF endings and check that each entry ends up in its own slot with the same values. An entry with no trailing newline should stay unparsed, as before. For frozen rows, a query whose first measure has 11 flag arrays should select index 0, and one with 12 should select index 11, and the enabled state of the 'Save frozen rows' item should then follow from the chosen array.